PathResolver still calls the old GameActor and BindableScroller methods: relativeTo, groupOf and getGroup. Those calls no longer match the API the rest of the code has moved to. The resolver needs to use the current names so it keeps resolving targets and emitting group members the same way as before.

Today the resolver turns the waiter into a target in one of two ways. If there is no parent, the target is the waiter itself. Otherwise it is waiter.relativeTo(parent). It then asks BindableScroller.groupOf for a byte. A value of -1 means only the target is emitted. Any other value is passed to waiter.getGroup to fetch the children, and a null list counts as size 0. NodeAcceptor is switching to getReplaceActor, typeOf and getBindings at the same call sites. If PathResolver keeps the old names, it probably stops matching the API it depends on.

I am only renaming the three calls in place. The -1 check, the null-as-empty handling and the rest of the control flow stay as they are, so behaviour should not change. I still need to look for other callers of the old names in the rest of the project. A test should cover three cases: no parent, a -1 type so only the target is emitted, and a null bindings list so nothing is emitted and no exception is thrown.